Lambda bodies across the UI and data code return the completion value through an unclear alias, R8.n_2.a, and not through kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In ItemClickLambda, the add-exercise case, case 16 and case 29 each run their callback and then return R8.n_2.a. The default case throws IllegalStateException. The same return appears in many lambda classes, composable bodies, a coroutine's invokeSuspend argument and a Room-style callable. Some files import R8.n_2 directly. TabContentLambda already assigns R8.n_2.a to a kotlin.Unit local, which suggests the alias is the Unit singleton under a different name. I still need to confirm that before relying on it.

My plan is to write kotlin.Unit.INSTANCE everywhere. Files that import n_2 get import kotlin.Unit instead. I prefer this to adding a local helper, because the standard name is what readers expect and no indirection is needed. Nothing else should change. The null exercise name still goes into AddExerciseAction, and the default branches still throw. A test should check that each invoke case returns kotlin.Unit.INSTANCE by identity and that an unknown id still throws. I also need to search for any leftover uses of R8.n_2 across the project, since more files change than the ones I have open.